The test harness's app runner starts the services the app starts, but it ignores the app stopping them. A stopped service keeps its old instance, and a later start reuses it. On a device, stopping destroys the service and a later start creates it fresh. Tests of service-driven behaviour such as XMPP push need that lifecycle mirrored.

Today, after idling the main looper, the runner drains Robolectric's queue of started services through getNextStartedService and passes each intent with a component to startService. That method looks up or builds a ServiceController in the services map and calls startCommand. Calls to stopService land in a separate queue that nobody reads. The controller therefore stays in the map, onDestroy never runs, and a later start only calls onStartCommand on the stale instance. A service that tears down its connection or state in onDestroy would never do so, which probably matters for the core service that logs in to XMPP.

I will drain getNextStoppedService before the started queue, so a stop followed by a start in the same settle destroys the service and then creates it anew. I will also set moved, so the settle loop keeps going. The stop helper removes the controller by class name and calls destroy only if one exists, so stopping a service that never ran does nothing. A test should check that a stop then start yields a fresh instance, with onDestroy called on the old one.